The acknowledgement screen shows a progress indicator where the scanned page should appear. Users reach this screen to confirm a captured page, so they need to see that page, and be able to zoom in to check details such as text legibility and edges. The screen should show the actual page image, filling the available space, with pinch-zoom between normal size and double size. If no page is available, it should degrade gracefully instead of failing.

Right now the content lambda inside the BoxWithConstraints reads maxWidth and maxHeight, converts both to pixels through the Density, packs them with t1.pack, and hands a fill modifier plus a size derived from AcknowledgementViewModel.progress to GalleroProgressIndicator.show, with the trailing arguments null, 1.0F and 2.0F. So this acknowledgement content renders a progress indicator, not the captured page. The layout work is already right for an image. It sizes from the box's maximum constraints, and the 1.0 and 2.0 arguments map naturally onto minimum and maximum zoom scales.

I'll keep the constraint handling, density conversion, packing and semantics modifier exactly as they are. I'll replace only what gets drawn. The view model's page is nullable, so I map it with let into FetchData(it.documentFileUri, 0) and pass the possibly null result to ZoomableImages.zoomableImage in place of the progress size. Doing it this way means the caller needs no branch of its own, as long as the zoomable composable accepts a null image. I should confirm it does, and check what it draws in that case. I'm not wrapping the progress indicator around the image, because the progress state is no longer relevant here. Once this screen stops using them, I should check whether GalleroProgressIndicator and its helper have any other users. I'll also update the comments so they describe the page image and mention the 1 to 2 zoom range.

A test should pin down three things. With a page present, the image request uses its documentFileUri. With page null, nothing crashes. The zoom range stays at 1.0 to 2.0 with pixel-based constraints.